BucketListFragment, the photo bucket picker, does not build against the real libraries. Its Kotlin runtime, AndroidX fragment and Navigation types are imported from a placeholder `unnamed` package. Library calls go through short, unclear helper names such as `Intrinsics.b`, `Intrinsics.t`, `Reflection.b`, `jn.H`, `navController.w()` and `pair.a()`. As a result the file neither compiles nor reads clearly.

The fragment should use the real Kotlin and AndroidX APIs and keep exactly the same behaviour: back navigation, bucket selection, padding and progress updates, and the lazy view model, args and adapter. This matters so the screen can be maintained alongside the other fragments.

Today the fragment imports `FragmentActivity`, `FragmentManager`, `FragmentViewModelLazyKt`, `Function0`, `Function1`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `Metadata`, `NavController`, `Pair`, `PropertyReference1Impl`, `Reflection` and `Unit`, all from `unnamed`. None of these exist there as real library classes. The method calls on them use one-letter names. `Intrinsics.b` guards expression results, `Intrinsics.f` guards parameters, and `Intrinsics.t` is called right before `throw null` when a lateinit field is missing. `Reflection.b` turns a Java class into a Kotlin class. `jn.H` turns a nav host fragment into a controller, `navController.w()` pops the back stack, and `pair.a()` and `pair.b()` destructure a `Pair`. Each call's role is clear from context, so I can map it to the real API without changing behaviour.

The mapping is mostly mechanical. The Kotlin types go to `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.reflect`. The fragment types go to `androidx.fragment.app`, and `NavController` goes to `androidx.navigation`. For the calls, `Intrinsics.b` becomes `checkExpressionValueIsNotNull` and `Intrinsics.f` becomes `checkParameterIsNotNull`. `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`. `Reflection.b` becomes `getOrCreateKotlinClass`, whether it appears in `$$delegatedProperties` or in the `createViewModelLazy` call. `navController.w()` becomes `popBackStack()`, and `pair.a()`/`pair.b()` become `component1()`/`component2()`.

The helper `jn` is the one case where I prefer the library's own entry point, `NavHostFragment.findNavController(...)`. I could write a local wrapper instead, but the Navigation library already offers this static method, and the install-benefit and camera fragments already import `NavHostFragment`. That needs a new `androidx.navigation.fragment.NavHostFragment` import, and the `jn` import goes away.

Some `unnamed` imports must stay. `NavHostLookup`, `NavExtensions`, `NavigationTabs`, `ViewIds`, `ViewModelFactory`, `ScreenEventLogger`, `Event`, `ViewState` and the bucket-list adapter and item types are the app's own helpers, not library types. I leave them alone, though it is still worth checking whether `NavExtensions` is used here at all.

I also leave the `@Metadata` annotation's `d1`/`d2` payload untouched; only its import changes. There are a few edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay, because Java's flow analysis cannot see that the call never returns. The order inside `$$delegatedProperties` (viewModel, args, bucketListListAdapter) must not change, because the getters probably read entries by position. In `getNavController`, a null `mainActivity` must still return null rather than throw.

Other fragments have the same problem, including CameraGuideFragment, the camera fragment, TryOnSettingFragment and the install-benefit screen. Their `unnamed` Kotlin and AndroidX imports, and in some cases `ClassMetadata` or RxJava and RxBinding types, need the same mapping to real packages, so the project builds as a whole.

A test should check five things. First, a back event in `ViewState` calls `popBackStack` on the controller for the currently selected tab. Second, a bucket-selected event reads both values of the pair and navigates with them. Third, the padding observer sets the top padding to the emitted value. Fourth, the progress bar is visible only while loading. Fifth, reading `getViewModelFactory()` before injection throws `UninitializedPropertyAccessException` with the property name.